Several activities still carry throwaway local names and small redundancies that make them harder to read. Examples are single-letter variables like w and j, generic names like view1, Path and jData, and a pointless String.valueOf wrapped around a string concatenation. The ask is a readability cleanup of the user list screen and its sibling screens. Each variable name should say what it holds, and needless wrappers and temporaries should go. The visible behaviour of every screen must stay exactly the same: title, ad choice, banner sizing and keyboard handling.

In userlist's setup, the action bar title is built as "@" plus the stored "uname" preference and then passed through String.valueOf. The concatenation already yields a String, so the wrapper adds nothing. The ad block draws rand.nextInt(2) into a local j that is used only as the switch selector, so I can switch on the call directly. The random draw still happens once, so behaviour is unchanged. In case 1, w holds displayMetrics.widthPixels and feeds d.a to get dpWidth. I'll rename it widthPixels so the conversion reads naturally. The dpWidth - 70.0F >= 280.0F comparison and the AdSize(280, 150) choice stay exactly as they are.

In onOptionsItemSelected, the home case reads getCurrentFocus into view1, hides the soft keyboard through InputMethodManager if it is non-null, then calls finish. Calling it focusedView says why the null check exists. The null check itself stays, because no focus is a real case and the keyboard call must be skipped then.

The same naming pass applies to the siblings. userData has the same ad switch and width local. There, and in the userDataa adapter, mBaseFolderPath shadows its method name with a local of the same name, or uses a capitalised Path; both become path. recyclerview's jData becomes allFiles, since the comment says it must hold the unfiltered set. Its move handler's filename and path become sourceFile and targetDir. allFiles is public, so any outside reference to jData probably needs updating too, and I still need to search for one. There is no logic to test. The check is that the project compiles and that the title, ad and back-button behaviour are unchanged.